When a gallery recipe's photos are pulled to refresh and the first page comes back empty, the screen keeps showing the old photos, the refresh spinner keeps spinning, and touches on the photo list stay blocked. An empty first page should clear the list, stop the spinner and make the list usable again. Otherwise the screen looks stuck and shows stale content.

In the response handler, the old `scrollListener` is removed. After that, everything happens only when `getPhotosModel().getImg()` is non-empty. In that branch, a first page (`currentPage == 1`) clears `photoModelList`, notifies the adapter and stops `swipeRefreshLayout`. An empty response skips all of this. So an empty refresh leaves stale photos on screen, the spinner running, and whatever touch listener was set on `rvPhoto` still in place. The comments say this behaviour is intended, but for the user it is the bug.

I'll add an else branch for `currentPage == 1` that clears the list, notifies the adapter, stops refreshing and calls `rvPhoto.setOnTouchListener(null)`. I'm assuming the touch block is a listener set on `rvPhoto` while loading; that still needs a check. An empty later page should stay as it is: keep the list and attach no new scroll listener, so paging ends. I'll update the two comments so they match the new behaviour. A test should pin down that an empty page 1 leaves an empty list, no spinner, no touch listener and no scroll listener. It should also check that an empty page 2 keeps the existing items.